The live-room fragment exposes its PK state and mic state under misleading names. The getter for "a PK is on" is named as if it meant "the room is ready". Its setter reads as "PK invite sent". The mic setter is named `setMuted` but really records whether the current user is on a mic seat. Callers such as the function layer, bottom bar, party, lian-mai and mic-seat components are hard to read and easy to misuse. Rename these accessors so each name says what it tracks, with no change in behaviour.

In the fragment, `isRoomReady()` simply returns `pkShowing`, and its doc comment already says "Whether a PK is on in this room". `setPkInviteSent` just assigns `pkShowing`, and `BottomViewComponent` calls it when a PK start event arrives. The mic setter is declared as `setMuted` with `@JvmName("setInMic")`. It calls `hostActivity.setImInMic` and sets `isInMic`, so it has nothing to do with muting. The real audio muting goes through `LiveRoomManager2` calls right next to it. The comments in `LianMaiComponent` even talk about "reset the mute state" and "the muted flag", which makes the confusion worse.

My plan is to rename the pair to `isPkShowing()`/`setPkShowing(showing)` and the mic setter to `setInMic(inMic)`. The `@JvmName` annotation can go, because the Kotlin name now matches the JVM name. Any Java caller that used `setInMic` keeps working, though I should still search for Java callers of the old names.

I could keep deprecated aliases instead, but these are internal methods with a small, known set of callers, so a clean rename is simpler. In this class, every `isRoomReady()` site becomes `isPkShowing()`: the extra-time intent, the close-live dialog choice, `finishLive` on host close, and the forbid-event PK disconnect. The others are the bottom-bar scene check, every `setMuted` call in the party, lian-mai and mic-seat components, and the fragment's own finish handler. I also need to fix the stale "mute" comments.

Since behaviour must not change, the checks are a clean compile and existing tests. One useful test would start a PK and confirm that closing as anchor picks the PK close dialog.